The RecyclerView callback dispatcher depends on an unclear internal RecyclerView field to decide whether to do nothing. Its post-layout follow-up also has to keep working with how AtomicViewUtils.runAfterLayout accepts work. Scroll handling should run only when the list is attached to a window.

In kind 2, CallbackDispatcher casts the implementation object to RecyclerView. It returns Unit early when `rv.M` is false and otherwise reads item positions from a LinearLayoutManager. What `M` means is unclear, and a field under that name may not stay stable. The gate I actually want is "is this view attached to a window", and the public `isAttachedToWindow` property says that directly. I keep the early-return-Unit shape as it is. The one thing that changes is the condition: a detached list now skips the work.

The second spot is after a new list is set. There, `runAfterLayout(recyclerView, HubsCallback(fragment, 6))` hands the callback object over directly. runAfterLayout probably wants a plain block now, not that object. So I pass a lambda that builds `HubsCallback(fragment, 6)` and invokes it with the already null-checked `recyclerView`. One side effect is that the callback is created when the lambda runs, not up front. I still need to check the runAfterLayout signature and its other callers.

A test should pin down three things. A detached RecyclerView in kind 2 returns Unit without touching the layout manager. An attached one still reads positions. The kind-6 follow-up runs once the list has been laid out.